The overflow "more" button builds its icon through opaque helper calls, g_2.a(b_2.a), whose meaning is unclear from the code. It should plainly show the standard Material vertical three-dot "more" icon so readers and maintainers can tell what it draws, and its look and accessibility stay unchanged.

Right now MoreButton gets its imageVector from g_2.a(b_2.a), imported from s0.g_2 and o0.c_2.b_2. From the name and the content description I expect this is the filled vertical-dots "more" icon, but nothing in the call says so. Anyone reading or changing this button has to trace those helpers to find out what it draws. The clean fix is to reference the Material icon directly, Icons.Filled.MoreVert, and drop the two opaque imports. BackButton has the same kind of indirection, a_2.a(AutoMirrored.a), and it moves to Icons.AutoMirrored.Filled.ArrowBack the same way, so the two stay consistent.

The contentDescription from StringRes.moreContentDescription and the tint parameter stay as they are. Screen readers should therefore announce the same localized text. Before I remove the helper imports, I still need to check whether g_2, b_2 or a_2 are used anywhere else; probably some of them are, or they can go too. The material-icons dependency also has to provide MoreVert, and probably the extended set is not needed for it. A test should pin down that the button renders MoreVert, keeps its localized content description, and applies the tint passed in.